The "Add Local" and "Add Command" handlers in the connections dialog check whether the first connection is a local one in a clumsy way: a separate variable, a cast, and a null test that can never fail. The code should read plainly while keeping exactly the same behaviour for both buttons.

Both handlers declare a `LocalConnectionPanel firstPanel` up front. They then test `instanceof`, cast `this.connections.get(0)` again, and compare the result against null. Since `instanceof` is already false for null, that last test is dead and only adds noise. In both places the logic is simple. If the list is non-empty and its first element is a local panel, "Add Local" starts from that panel's `pathField` text. "Add Command" quotes that text. Otherwise the first falls back to `new File("/")` and the second to an empty command.

I'll replace each condition with a pattern-matching `instanceof` that binds `firstPanel` directly. The stray declaration and the cast go away. This keeps the binding scoped to the branch that uses it, and the `isEmpty` guard stays first, so `get(0)` is never reached on an empty list. The project's language level probably needs a look, because pattern matching requires a recent Java. A test should pin down both fallbacks, with an empty list and with a non-local first panel, and check that the local path is picked up when present.